Several Robolectric tests each clear the static `db` handle in `DB` by reflection on their own, so that every test gets a fresh database. This setup is repeated and easy to forget in new tests, such as the upcoming bookshelf tests. Every test extending the shared test base should start with both cached `DB` statics cleared.

Right now the shared base in AppTestBase already nulls `DB.dao` through reflection. Database state still leaks between tests, because the `db` field stays set. To deal with that, StartUpReceiverTest's boot test nulls `DB.db` inline before it shelves a book, and BackgroundServicesTest has its own `@Before freshDb` that does the same. A new shelf test class would need that setup a third time. The fix is to have the base reset both fields, "dao" and "db", in one loop. Then every subclass gets a clean database for free. This is better than putting a helper in each test class.

Once the base handles it, I drop the inline reflection from the boot test and remove the now unused `DB` import. If `Field` is now unused here too, that import goes as well. I remove `freshDb` and its imports from BackgroundServicesTest. The existing boot test should still pass unchanged. That test is the check that `db` being cleared in the base happens early enough.